In the all-offers screen, tapping a carousel item doesn't reliably open the matching in-app offer page. Club links that stand for an app page, such as extra korting or babyvoordeel, should open that native screen. Every other link should still open as an ordinary URL.

Today the carousel click in LantaVikAllOffersFragment calls coreService.openUrl with an unleashLaunchers callback typed on offer.OfferType, and a `when` on that type navigates for only two offer types. That path is going away. DeepLinkRouter is gaining handleUrl. It takes the URL and checks it against the MyKvClubUrl config map with a case-insensitive prefix match. If the map key names a page, it passes that page to onAppPage. Otherwise it falls back to openUrl. So I switch the call to handleUrl, rename the callback to onAppPage, and import deeplink.DeepLinkPage under the alias OfferType.

The alias keeps the existing `when` body readable, but its branches still need a look. They must match the DeepLinkPage entries, EXTRA_KORTING and BABYVORDEEL, and I should probably check they don't reference constants that only the old enum had. A null URL or a missing config map falls through to openUrl. A test should check two cases: a configured club URL with a matching key reaches the right detail destination, and an unrelated URL goes to openUrl.